When an interstitial ad loads, our full-screen content callback is attached only after the caller's onAdLoaded runs. So an ad shown immediately inside onAdLoaded misses our event reporting, and any full-screen callback the caller sets there gets overwritten. Callers' callbacks should survive, and events should always report.

Right now InterstitialLoadCallback.onAdLoaded calls listener?.onAdLoaded(adManagerInterstitialAd) first, then builds an InterstitialFullScreenCallback from adWrapper and callbacks and assigns it to fullScreenContentCallback. The existing comment even admits the consequence: anything the caller assigns inside onAdLoaded is overwritten. Worse, a caller that shows the ad right inside onAdLoaded does so before our wrapper is attached, so the show and dismiss events from that display probably never reach callbacks. The fix is to attach the wrapper first and then notify the listener. I could instead try to chain whatever callback the caller set into our wrapper after the fact. But that needs reading back fullScreenContentCallback and delegating, and it still leaves the immediate-show case broken.

An edge case: a caller who replaces our callback now silently loses our event reporting. That is their explicit choice, and the comment should say so. I'll update the comment to describe the new ordering. Tests should pin two things. First, the ad's fullScreenContentCallback is already our wrapper when the listener's onAdLoaded fires. Second, a callback the listener assigns there is still in place afterward.